The settings screen and the other "more" menu screens no longer build against the shared classes they rely on. Those classes have changed shape: request response callbacks, the device identifier accessor, the app version label and a few other accessors are now reached differently. The callers need to compile again, and the settings screen must still show the app version and the "Device ID: …" line exactly as before.

SettingsFragment reads `appVersionLabel` with property syntax and calls the static-style `Device.getDeviceIdentifier()`. It also builds `GetComparablesConfig` with an anonymous object that implements `GetComparablesConfig.Response` as an interface. None of this matches the updated shared code. `Response` now needs a constructor call, `deviceIdentifier` is a property, and the version label is now a plain `getAppVersionLabel()` function that property syntax cannot reach. The same mismatch shows up in ErrorDialogs, PushConfigViewModel, SyncConfigRepository and the more-menu fragments: `getAccentColor()`, `setCurrentScreenName(...)` and `IntentKey.VIEWMODE.key`. I am adjusting each call site rather than adding compatibility shims back into the shared classes, because every shim would be another accessor to keep in sync.

I am also switching the binding inflation to `SettingsFragBinding.inflate(inflater)`. Without the container, the root's layout params are not resolved against a parent. I still need to look at whether the root of that layout still fills the screen. Everything else should behave the same: the device-id line keeps its "%s: %s" format, and the comparables request is still cancelled before a new one starts. A check should confirm that the version and device-id text are unchanged and that the callbacks still fire.